For a PostgreSQL trigger, Script to Window > CREATE writes the table after ON, and the function after EXECUTE FUNCTION, by bare name only. When the table and its trigger function sit in a schema that is not on the search path, the script cannot be run back. PostgreSQL fails to find the relation or the function. The generated CREATE TRIGGER should name the table and the function each with its own schema, while the trigger itself stays unqualified, as PostgreSQL requires. Running the script should then recreate exactly the trigger that was there before.

In TriggerLoader, the Postgres 8+ branch selects tgtype, proname and the table's namespace as pn.nspname. It builds each whenStr as "<timing> ON " followed by strTableName, the bare relname. nSchema is read from the result but never used in the ON clause. The function name is proname alone. A trigger on public.x works only because public is on the search path. With a separate schema, both the ON target and the EXECUTE FUNCTION target fail to resolve.

I will qualify both parts at their source. For the function, I join pg_namespace a second time, as fn, on pg_proc.pronamespace. I return fn.nspname || '.' || proname as trigger_function. The function's schema can differ from the table's, so reusing pn would be wrong. For the table, I compute onTable once: nSchema + "." + strTableName when nSchema is non-empty, otherwise the bare name. Every tgtype branch then uses onTable, so no code mapping is left behind. The trigger name stays unqualified, because CREATE TRIGGER rejects a schema-qualified trigger name. Names that need quoting are probably still a gap and need a separate look. The version-9 tgisinternal filter is not affected.

The existing test puts the trigger on PG_RULED, a table on the search path, so it cannot catch this. I will rewrite it to create its own schema. In that schema it creates a table t, a trigger function f, and the trigger. It finds the table through a fresh PGTablesNode child labelled schema + ".t". It records pg_get_triggerdef, drops the trigger, runs the generated script, and compares the two definitions. Since pg_get_triggerdef output carries the schema, the comparison shows that both the table and the function resolved to the right objects. Cleanup becomes DROP SCHEMA ... CASCADE, which removes the table, the function and the trigger together even if the test fails partway.